The guide pager adapter relies on unclear short-named types and helpers (`e_2`, `s_2`, `n.u.i_2.j`) for its activity parameter, list sizing and unit values. Readers cannot tell what the constructor expects or what `containsItem` does. The adapter should use the standard AndroidX and Kotlin library names instead, so the code is understandable and maintainable, with unchanged behaviour.

Today `GuideFragmentAdapter` takes an `e_2` in its constructor and passes it to `FragmentStateAdapter`'s constructor, so it is probably a `FragmentActivity`. In `containsItem` it builds a throwaway collection sized by `n.u.i_2.j(iterable, 10)` and appends `s_2.a` for each fragment. It also sets `found` when a fragment's "code" argument, parsed as a long, matches the item id. The helper looks like Kotlin's `collectionSizeOrDefault`, and the appended value looks like `Unit.INSTANCE`. I'll swap in `FragmentActivity`, `CollectionsKt.collectionSizeOrDefault` and `Unit.INSTANCE`, add their imports, and drop the old ones.

I could rewrite `containsItem` as a plain loop without the unused collection. But that widens the change beyond renaming, and this pass is meant to keep behaviour identical, so I keep the shape, including the default of 10 and the accumulation of unit values. Callers that pass an activity need a look to make sure they hand over a `FragmentActivity`. Related code such as `MergeAccountPopup` gets the same treatment. A test should pin down that `containsItem` returns true for a fragment whose code matches, and false for an empty list or no matching code.